In the recycle-bin screen, restoring an item sometimes removes the wrong row, and the pull-to-refresh spinner can get stuck. If the list is refreshed and newer items are added at the top between opening an item's menu and the server confirming the restore, a different comment disappears from the list, or the app may crash. The spinner also never stops when a reply fails, carries a non-success errorcode, cannot be parsed, or the network errors out. Restoring should always remove exactly the restored comment, and every pull should end, whatever the outcome.

Right now, every time `onTounchedOutRightImage` fires, a new `DeleteView` goes into `deleteViews`. It records the comment id, the view, the adapter position and the scroll offsets, and nothing ever takes it out. When the restore reply arrives, I loop over `deleteViews` and take the first entry whose `getComment_id()` matches the echoed `comment_id`. Then I call `comment2s.remove(deleteViews.get(i).getPosition())`. So the id is only used to find the entry, and the stored index decides which row goes. A refresh that prepends items shifts `comment2s`, so that index can point at another comment or run past the end. Reopening the same row's menu also piles up stale entries with old positions, and the first match wins, which is the oldest.

My fix keys on the id at both ends. When a popup opens, I first drop any existing entry for that comment id, looping backwards so removals don't skip elements, and only then add the fresh one. That keeps one entry per id, so the scroll offsets I restore come from the latest open. In the restore handler I search `comment2s` for the row whose `getComment_id()` equals the entry's id and remove that row. After the `scrollTo` I remove the entry itself so the list doesn't grow. I could have tried to keep the stored position valid by adjusting it on every refresh, but that touches every merge path. Searching by id is simpler and robust to any reordering. I keep the stored position on `DeleteView`, since other screens share the class. `CollectionActivity` and `ChatActivity` need the same treatment and are getting it alongside this.

For the spinner, `onRefreshComplete` is currently called only inside the successful list branch, after `notifyDataSetChanged`. A non-200 status, a null `taskResult`, a JSON exception or an errorcode other than -1 all skip it, and `onNetWorkError` only shows a toast. I could call it in each failure branch, but there are several and it would be easy to miss one. Instead I call it once at the top of `onTaskFinished` and once in `onNetWorkError`, and remove the call from the success branch. This also fires for the restore and delete replies, which are routed through the same callback. I should check that `onRefreshComplete` is harmless when no pull is in progress; I expect it probably is a no-op in that case. The `isUp = 1` reset still happens only on a successful list reply, so I'm not changing how a later reply merges.

Edge cases. If the echoed id has no row in `comment2s`, for example because a reload already dropped it, the inner search finds nothing. The adapter is still notified and the entry is still discarded, which is fine. If there is no entry for the echoed id at all, nothing happens, as before. The comparisons are `==` on what look like int ids, matching the existing `optInt` comparison.

The comments describing the old behaviour need rewriting. That covers the one on the `deleteViews` field, the note about the stored position shifting, and the remark that the indicator keeps spinning on errors. They should describe the new guarantees.

The test should open and then cancel a menu on one row and restore a different row. It should check that the row count drops by one and the right comment is gone, even with an unused entry lying around. Ideally it would also cover a refresh that prepends items before the restore reply. Finally, it should check that a failing or malformed reply and a network error both end the pull.